Paying a quote in the client portal shows "Payment could not be verified" when the app's own follow-up verification does not confirm a payment, and the client stays unactivated. The Lenco checkout page only reports success for a reference that has been paid, so the app should record the payment whenever the checkout reports success. A checkout the client closes without paying should simply close and leave the quote unpaid. The payment tests need to reflect this: one flow where checkout reports a paid reference, and one where the client closes the checkout unpaid.

The test file has a helper, payAndCheckoutReports. It taps Pay, waits until a shown dialog holds a WebView with an "Android" JavaScript interface, and then reflectively calls onPaymentSuccess with the given reference. The unpaid test uses it with "q_pay1" and expects the toast "Payment could not be verified", then checks that the user is still PENDING and the quote still AWAITING. That expectation rests on the bridge turning down an unconfirmed success. Once the bridge accepts the checkout's report and calls onPaymentSuccess directly, that test no longer describes anything real.

For an unpaid reference the checkout script never reports success at all. The client's only way out is the Close button, which calls onPaymentClosed on the bridge. So the unpaid test should drive that path instead. I am splitting the helper. payAndOpenCheckout taps Pay and returns the bridge, and each test decides what the script reports. I am also pulling the dialog/WebView lookup out into checkoutWebView, so the unpaid test can wait for the checkout to be dismissed rather than for a toast. Keeping one helper with a flag would hide which bridge method each scenario relies on, and reflection is already needed for each call anyway. onPaymentClosed takes no arguments, while onPaymentSuccess takes a String reference.

The unpaid test should pin down three things: after onPaymentClosed the checkout dialog is gone, the user stays PENDING, and the quote list is still exactly one AWAITING quote. The paid test keeps LencoStandIn.markPaid("q_pay3") and then reports "q_pay3" through onPaymentSuccess. It still expects the user to become ACTIVE with amountPaid of 1500.0. I am renaming the unpaid test so that its name describes closing the checkout.

Outside the tests, LencoJsBridge needs to call onPaymentSuccess after its verify call, instead of branching to onPaymentFailed. The KDoc on ClientViewModel.completeLencoPayment should say the payment is one the checkout reported, no longer one Lenco verified. Other places that depend on the failure message probably need a look as well.